The action bar's background strip is built wrong. The menu background image is meant to be repeated across the bar, but the copies pile up near the left edge. The rest of the strip stays unfilled, so the bar looks broken on wider screens. The tile should fill the strip evenly, edge to edge.

When ActionBar builds menuIcon, it makes an image three pixels narrower than the canvas. It then loops i from 0 up to getCanvasWidth() / menuBack.getWidth() inclusive, drawing menuBack at x = i. Each copy lands only one pixel to the right of the last one. The result is a smear of overlapping tiles at the left, and everything past roughly one tile width plus the loop count stays blank. The loop bounds are fine. The bug is the x coordinate, which should step by a whole tile width, so the fix is to draw at i * menuBack.getWidth().

The inclusive upper bound means the last copy can run past the strip's right edge. Drawing past the edge of a mutable image is just clipped, so that is harmless and covers a partial final tile. The comment describing the overlap has to be rewritten. A test should check that pixels near the right end of the strip carry the tile's content, not stay empty.